The help topic screen misbehaves when it is recreated, for example on rotation. If the screen rotates while articles are still loading, it shows the empty "no articles" view and never loads anything. When the empty view is shown after recreation, the headline or search field above it is not filled in. After one failed request, a later empty result can still show the error text after rotation. The screen should come back from recreation looking and behaving as it did before. Unfinished loads should be resumed, and the last search should be kept.

Right now, in the view setup, any non-null savedInstanceState sends us down the restore branch. There, a null or empty mArticles goes straight to showEmptyView(mRetrofitError). Only the non-empty case fills the headline, either mEditHeadline with the "search_query" argument or helpHeadline with "help_headline", and then calls updateArticleHeadlines. That has three effects. A fragment recreated while its request is still in flight has a null mArticles and mRetrofitError false, so it shows the empty view permanently and never asks again. The empty view appears with no headline and no search field set. And mSearchQuery is never saved, so whatever query the fragment was working with is lost on recreation.

There is also a stale-flag problem. mRetrofitError is set on failure, but neither success callback in the two request paths clears it. If a request fails and a later one succeeds with zero articles, the saved state carries an empty list together with retrofit_error true. After rotation that shows the error text for what is really just an empty result. Both onResponse success paths should reset mRetrofitError to false before storing the new articles.

For the restore decision I'll narrow the condition to mArticles != null || mRetrofitError. A null list without an error means nothing was ever received, so it should fall through to the normal branch, which requests again. A null list with an error still shows the error empty view, and an empty list shows the empty view, with the error text if the last request failed. I'm moving the headline setup ahead of the empty/non-empty split so both outcomes get the right headline or search field. Only updateArticleHeadlines stays in the non-empty case. I'm keeping the rule that the field shows the query from the arguments rather than text typed since then. I considered restoring the typed text into the field instead, but the screen's contents correspond to the argument query, so showing something else would mismatch what's listed.

To let the fall-through branch repeat the right request, mSearchQuery has to survive recreation. I'll write it as "search_query" in onSaveInstanceState and read it back next to "retrofit_error" in onCreate. The else branch probably reads mSearchQuery when deciding between a search request and a topic request, and I still need to check that it does, and that it doesn't overwrite mSearchQuery from the arguments first. Its comment says mArticles is already set when returning from the back stack, so I'll also confirm a null mArticles there really triggers a request.

Tests should cover these cases:
- Rotating mid-request results in a new request rather than the empty view.
- Rotating after a failure shows the empty view with the error text and the correct headline.
- Rotating after an empty successful result that followed a failure shows the empty view without error text.
- A search-driven fragment restored with a null list re-issues the same query.
- A non-empty restored list still shows the argument query in mEditHeadline and the restored articles.